If I ask to connect to an address before it shows up in the scan list, every later connect to that address still fails, even after a scan finds it. Retrying should pick up the device once it has been scanned.

Today getDeviceByAddress only searches listDevice when connectedMap has no entry for the address. The first connect attempt for an address creates a ConnectedBlueInfo and stores it. If the address was not in listDevice at that moment, its device field stays null. Every later call finds that entry and returns it unchanged, so a device found by a later scan is never attached. I will also run the search when the entry exists but its device is null. In that case I reuse the existing object rather than build a new one, so any other state it holds and its place in the map stay the same. The existing loop still has no break, so if the address appears more than once, the last match still wins.

In connectLeDevice I will stop the scan through the class's own stopScan rather than calling mBtAdapter.stopLeScan directly. stopScan probably keeps any scanning-state bookkeeping consistent, but I still need to check what it does. A test should connect while the address is missing from the scan list, then add the address to the list and connect again. The second attempt should find a non-null device and reuse the same map entry.